The boolean list argument type declares its value class as the class of an empty immutable list, but its parser returns a mutable ArrayList. Its declared class should match the parsed value and type-check as a list of booleans. Then callers can read boolean list arguments back reliably.

Right now the BooleanListArgumentType constructor hands the superclass the class of Collections.emptyList(). That has two problems. Its static type is a wildcard Class of some List subtype, not Class<List<Boolean>>, so it probably doesn't line up with what the ArgumentType constructor expects. And the runtime class is the immutable empty-list class, while parse builds and returns an ArrayList. Any lookup that compares the token with the value's runtime class would therefore disagree. I'll take the class from a new ArrayList<Boolean>() instead, so the token names the type parse actually produces. Generics are erased, so I need an unchecked double cast through Class<?> to Class<List<Boolean>>. After that the Collections import is unused.

The float and double list types and the entity selector need the same double cast. The float and double ones keep their Arrays.asList token because their parse returns that list type. A test should declare a booleanList argument, parse several values, and read them back through the same type as a List<Boolean> with the expected contents.